Check-in notifications have two problems. On newer Android versions they may not appear at all, because no notification channel is used. And when several check-ins are notified, tapping any of them can open the wrong check-in: every notification ends up carrying the extras of the most recent one. Each notification should show up reliably and open its own check-in.

Right now `sendNotification` builds a `NotificationCompat.Builder` from `Constant.context` without a channel id. Android 8 and later needs a channel, so these notifications can be dropped. The content intent comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every check-in therefore uses request code 0, and the system treats their PendingIntents as the same one. With UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones, so older notifications open the latest check-in. I will use `item.getCheckinid().intValue()` as the request code. That keeps UPDATE_CURRENT for repeats of the same check-in and keeps different check-ins apart. FLAG_CANCEL_CURRENT or a constant request code would not separate them. The id is presumably a Long. Truncating it to int could in theory collide, and a null id would throw, so that is worth a check.

For the channel, I will call `createNotificationChannel(Constant.context)` before building and pass `CHANNEL_MAIN_ID` to the builder. I still need to confirm that the helper and the constant exist in this class and that the helper does nothing below API 26. A test should post two check-ins with different ids and assert that each PendingIntent resolves to its own check-in.